Across the codebase, `@Override` annotations carry trailing comments that name the interface being implemented: `// ImageSource` in `ImageReaderWrapper`, `// com.squareup.wire.WireEnum` on the enums, and the full client interface names in the gRPC clients. These comments repeat what the class declaration already says. They also go stale if an interface is renamed or moved, and they clutter every method header. The annotations should stand on their own, with no other changes to behaviour or signatures.

In `ImageReaderWrapper`, every method that implements `ImageSource` is marked `@Override // ImageSource`. That covers `setListener`, `close`, `getImageFormat`, `getHeight`, `getSurface`, `getWidth`, `clearListener`, `getMaxImages` and `acquireNextImage`. The class declaration already says `implements ImageSource`, and the compiler already checks the annotation against the supertypes. The comment tells a reader nothing new, and nothing keeps it in step with the real interface. The same pattern appears on `getValue` in the Wire enums and on the generated gRPC client methods, so I want to clean them up together for consistency.

I could replace the comments with something more accurate, or leave them and add a lint rule. Neither is better than deleting them. The bare `@Override` is the normal Java idiom, and any IDE can navigate to the overridden method. I will only touch the trailing comment on the annotation line. The ordinary explanatory comment inside `GrpcTunnelServiceClient.Start`, about which calls send `TunnelStartRequest` and which send `Empty`, carries real information, so it stays.

Nothing about behaviour changes. The method bodies, the `synchronized (this.primary)` blocks, the casts to `ImageSource`, and the signatures all stay the same. The one thing to guard against is a slip that drops an `@Override` entirely or breaks a line. Compiling the project confirms every annotation still matches a supertype method, and the existing tests should pass unchanged. No new test is needed beyond a build.